The binding implementations, including the landscape featured-article header, match and notify data-binding variables by hard-coded integers such as 2 for controller and 7 for article. If the generated variable ids shift when variables are added or renamed, these bindings silently stop accepting or notifying their variables. They should follow the project's generated ids instead.

Right now the landscape featured-header binding's setVariable compares variableId against the literals 2 and 7 to route to setController and setArticle. setController and setArticle then call notifyPropertyChanged with the same literals. A comment even notes these are "the same BR ids as portrait". The numbers are really generated BR constants copied in by hand. If the BR ordering changes, setVariable returns false for the right variables, or notifications fire for the wrong property, and nothing fails to compile.

I'll import com.telnenor.official.BR and use BR.controller and BR.article in both the dispatch and the notify calls. That way the compiler ties these sites to the generated ids. I'm not keeping a local table of constants, because that would drift the same way. The same literal pattern exists in the portrait header, article header, settings, show list, product and notification bindings, so those get the same treatment. The stale comments about numeric ids should probably be revisited. A test should set each variable through setVariable and check that it returns true for BR ids and false for an unrelated id.